The audio cache service does not deliver its local broadcasts through the normal broadcast-manager call. Every notification it sends (loaded, saved, cancelled, error, status change, downloading, downloaded, already cached, deleted) goes through a method named `a`, whose meaning is unclear. Receivers and tests need to get these broadcasts reliably. Two gaps also need fixing. A download request for a file that is already cached, or that is not started, leaves the download bookkeeping unfinished. Starting the service with the set-item action does nothing, so clients cannot set an item's state through an intent.

Today every broadcast helper in the service (broadcastAlreadyInCache, broadcastDeleted, broadcastDownloaded, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage) ends by calling `broadcastManager.a(intent)`. The same call appears in several inline spots: the status-change path that puts the state's enum name into EXTRA_STATUS, the BCAST_SAVED intent after a save, the downloading intent, and the custom error intent. What `a` does is unclear. The tests I am setting up register receivers with LocalBroadcastManager and inspect what arrives. So the service has to publish through `sendBroadcast`, the broadcast manager's ordinary delivery method. I am swapping every call site and leaving the intents themselves alone. Actions, categories and extras stay as they are, so existing receivers keep matching.

The second problem is in the method that decides whether to start a download for a key. When the target file already exists, it sets the item to State.READY, broadcasts that it is already in cache, and returns true. Nothing tells the download machinery that this request is done. The same gap shows at the end of the method, where it falls through and returns false without starting anything. Other code probably waits on onDownloadFinished to move to the next pending download, or to drop the foreground notification. If it never runs, a queue whose first entry is already cached probably stalls.

I am adding onDownloadFinished before the early `return true` in the already-cached branch and before the final `return false`. I am not touching the `return true` that follows an actual download start. That path should finish later, when the transfer completes or fails. Adding the call there too would signal completion twice. Before committing, I still need to check that onDownloadFinished tolerates being called when no download was ever registered for the key.

The third gap is ACTION_SET_ITEM in onStartCommand. The branch exists but is empty, so the intent is silently ignored. I will read EXTRA_KEY and EXTRA_STATUS and call setItemState with `State.valueOf` of the status string. BCAST_STATUS_CHANGE already reports state as `state.name()`, so taking the same enum name keeps the incoming and outgoing forms identical. A client can echo back what it received, and the status-broadcast path already documents this format. A short comment should say so. A caller that sends an unknown name or no status will hit an exception from valueOf. That is worth keeping in mind when reviewing callers.

Other pieces move with this. There is a new Robolectric suite driven by an AppStart helper that starts and binds the service and collects received broadcasts by action. There is a download test against a local HTTP server that reads state sequences from BCAST_STATUS_CHANGE. There is a new updater service that marks a finished download in a cache file that is no longer current. Those tests only work once delivery goes through `sendBroadcast`.

The tests should pin down several things. Starting the service with a missing cache file produces exactly one BCAST_ERROR. Loading an existing file produces BCAST_LOADED carrying the filename. A save produces one BCAST_SAVED. The status-change broadcasts for a downloaded key arrive in order, with enum names in EXTRA_STATUS. Requesting a key whose file already exists should report READY and leave the service able to take the next download. Sending ACTION_SET_ITEM with a valid state name should change what getItem returns for that key.